The two-phone harness cannot stop a transfer while its download is actually running. Phone B's "stop" answer stops the session just after accepting it, and phone A's "cancel@" group stops the session as soon as it opens, so neither one cuts a download that is in progress. I want both phones to be able to stop mid-download, from B's receive dialog and from A's send dialog. Each phone's report should also show the session and failure reason a session ended with, on both phones, so a test can tell a user's stop apart from a lost connection.

Today the receiver answers each confirm dialog with one of always, accept, decline, ignore, wait or stop. Accept and decline click the dialog's positive or negative button. Stop sets the "always accept" preference and then stops, so the stop comes before any data moves. On the sender side, a group is stripped of "cancel@" and "share@" with plain replace calls, and a "cancel@" group calls binder.cancelTransfer once FileTransferManager reports a non-empty session. The receiver prints every broadcast by action only, and the sender prints none. writeRows covers the transfer table only. With this coverage, a stop that arrives while bytes are flowing is never exercised, and the reports could not show whether such a stop ended as a cancel or as a lost connection anyway.

For B I'm adding a "stopmid" answer. It clicks the same positive button as accept, so the button choice becomes "-2 only for decline, otherwise -1". It also records the session id from the dialog intent's "SessionID" extra. Each pass of the await loop then checks the recorded ids through TransferDeviceManager.getSenderInfo. Once an id's getDownloadBytes is above zero, the loop calls binder.handleSession(id), which is what the receive dialog's Stop does, and drops the id. I iterate over a copy because the loop removes entries from the list. If getSenderInfo returns null, I keep waiting instead of failing.

For A I'm adding a "stop@" prefix. The existing "session is non-empty" signal comes too early, because the session exists before B starts downloading. The better signal is the control point's file server openStreams map: when any of its stream sets is non-empty, data is going out. I cancel using that map's key. That key is probably the session id, but I still need to confirm what the map is keyed by, and whether openStreams and controlPoint are reachable from the test. Because there is now a third prefix, I'm stripping prefixes with an anchored replaceFirst on "^(cancel|stop|share)@". The old replace calls would remove the text anywhere in the group, including inside a path.

For reporting, I'm moving broadcast printing into a shared writeBroadcasts and calling it from both roles. When a broadcast carries FirstFaildReason, it also prints FirstSessionId and the reason. writeRows will also dump the session table through SessionTableUri, printing session_id, transfer_direction and failed_reason, because the session-level reason is where a lost connection and a cancel would differ.

The main edge case is timing. The file must be large enough that it is still downloading when the stop lands, and the stop must be handled while the download runs rather than queued behind progress messages. The other-side changes cover this: the download handler throttles its progress messages by time, it drops the session before closing the connection on cancel, and CloseTerminatedCallback reads the cancel mark before onTerminated clears it. The test file generates a sparse 1.5 GB file for this. The receiver's answer list grows to accept,stopmid to pair with the sender's "stop@huge" and plain "huge" groups.

The test should pin the following. A sender stop mid-download gives "succ 0 failed 1 reason 1" on A. The same session id and reason show up in B's broadcast and session row as a sender cancel, not a lost connection. A receiver stopmid comes out as a receiver cancel on both phones. The total result count rises to eight. The existing decline, missing-file, cancel and timeout expectations must still hold.